Several small dispatch classes have no test coverage. These are the flow collector class that handles distinct-until-changed, take-while, first-match and pressed-state collection, the branch function that dispatches on an integer kind, and the default value provider. They are thin and easy to break, especially where a collector ends a flow early or where a kind number maps to the wrong behaviour. I want a test in the existing test class that exercises a representative set of these kinds and checks what each one does. A later refactor that shifts a kind or breaks early termination should then fail loudly.

The existing test class already checks its classes by building objects directly and asserting on their state. What it does not reach is the family of small collectors and lambdas that pick their behaviour from an integer kind. A mistake in one branch of such a switch is silent unless some test feeds that exact kind. I am adding one test method that walks a chosen subset of kinds from each of EffectHandler, BranchFunction and DefaultValueProvider.

For the flow side, I run the collectors against flowOf inside runBlocking rather than against a real Compose pipeline. Kind 0 of EffectHandler takes a Ref.ObjectRef seeded with the sentinel f9.c_2.b and a downstream FlowCollector. Feeding 1, 1, 2, 2, 1 should pass 1, 2, 1 through, which pins down that only consecutive duplicates are dropped. Kind 1 takes a suspend predicate. With "less than 3" over 1, 2, 3, 1, I expect 1 and 2 to be taken and the collection to end with an exception whose simple name is AbortFlowException. I match on the name because that type probably is not public to call sites. The first-match variant is built from a predicate and a Ref. I wrap it in runCatching, because it presumably also aborts, and assert the Ref holds 5 for the input 1, 2, 5, 6.

The pressed-state collector (kind 7) needs a MutableState<Boolean>. A real mutableStateOf would write to the global snapshot outside a composition. So I use a plain object implementing MutableState, which keeps the test free of snapshot side effects. Emitting a Press should set it true, and a matching Release should set it false. I call emit directly instead of going through a flow, since the collector is just a FlowCollector.

BranchFunction kinds cover three shapes. Kind 1 should unwrap a single ContextWrapper level back to the activity. I get the activity from Robolectric the same way as elsewhere in the class, and use assertSame to check identity. Kind 24 is a null check, so null maps to true and 0 to false. Kinds 14 through 17 are the Quad component getters. An anonymous Quad with "a" to "d" shows each index returns the right component in order, which catches a swapped branch.

DefaultValueProvider is checked through b(). Kind 1 should give a random UUID string, so I only check its length of 36. Kind 6 is a request id, which must be at least 65536. Kind 10 should fail with "IllegalStateException: CompositionLocal LocalLifecycleOwner not present", which I check through the class's existing error helper. Kind 13 is a list serializer whose descriptor serialName is kotlin.collections.ArrayList. Kind 0 should return the EmptyHandler singleton, checked with assertSame.

No production code changes. The file needs imports for Ref, FlowCollector, flowOf and runBlocking. Making the test body runBlocking lets the suspend collect calls sit directly inside the test function. The fully qualified Compose and serialization names are used inline to avoid widening the import block.